SelectActionFragment, the transfer "select action" screen, cannot be unit tested in any useful way. Its item-click handlers, its loading-view toggles, the Transfiya section rendering, the BreB zone flag, the provider welcome dialog and the contacts-permission launcher are all private. A test cannot drive them or swap in fakes. We want tests in the same module to reach these pieces directly, without opening them to other modules. We also want the BreB redirect to keep compiling against the current form of the BreB module launcher, which is now called on the activity.

Today almost everything that decides this screen's behaviour is private. onProviderItemClick sends SendCash to viewModel.actionSendThirdPartyTef. onBankItemClick sends BetweenMyProducts to viewModel.callOldFlow and SendBankCash to a navigateTo call. showLoadingView and hideLoadingView flip the visibility of animationLottie, the toolbar and rvItems. renderTransfiyaSection builds the item list from the view state, adding the provider entry for EnableProvider. isBrebZoneEnable only gets its value from arguments in getExtrasFromIntent, defaulting to false. providerDialog is built at field initialisation with navigateTo lambdas, and requestReadContactsPermission is a lateinit launcher. A test can reach none of this except through real list clicks and real permission flows, which is slow and brittle.

I'll widen these members to internal. Internal keeps them inside this module, so other modules still can't call them, and a test in the same module can call the handlers with a given SelectorActionItem. It can also feed renderTransfiyaSection a chosen view state and set isBrebZoneEnable without building arguments. providerDialog stays a var, so a test can replace it with a fake before a click shows it. requestReadContactsPermission can be given a stub launcher before anything triggers it. The alternative, driving everything through the RecyclerView and the system permission dialog in an instrumented test, is much heavier and checks little more about this fragment. I leave redirectToBreBZone and the companion private, because tests can reach the redirect through the click handlers. ListContactSendProviderFragment gets the same treatment for its onItemClick and onActionItemClick, so the transfer screens can be tested alike.

Separately, startBrebModule is no longer called as a function that takes the activity as its first argument. It is now called with the activity as receiver, so the call becomes activity.startBrebModule(null, ""). The old call passed a possibly null activity, so the new helper probably accepts a nullable receiver. That still needs a look, so the fragment doesn't crash or silently skip the launch when it is detached. The funnel step notification still runs before the module starts.

Tests should pin several behaviours. SendCash reaches actionSendThirdPartyTef and BetweenMyProducts reaches callOldFlow. The loading toggles set the three views to opposite visibilities. renderTransfiyaSection includes the provider item only for EnableProvider. The BreB path fires notifyFunnelStepViewAccessBreB when the zone flag is on. With lateinit, a test must assign the launcher before any path that uses it, or it will hit an uninitialised-property error.